Offline downloads in the ExoPlayer path have two problems. When a download is stopped, observers get no notification, so the UI keeps showing a stale state. Also, the quality a user picks for a download is not matched the same way the quality list is built. The list comes from the bitrates of fixed (non-Auto) video tracks. The download looks up tracks by height among non-excluded tracks, so a listed quality can fail to map to a track, or map to the wrong one. Stopped downloads should be reported, and the chosen quality should download the matching fixed track. The manager should also build its offline store from the application.

In the manager's download listener, onItemRemoved has an empty body, and there is no handler for a stopped item, so that event never reaches anyone. I'll add an onItemStopped override. It builds an ExoPlayerOtgContent from the item, the stored content looked up by the item's URI string, and currentStatus, then passes it to notifyObservers2 with true. I'm reusing the same construction the other callbacks probably use rather than adding a separate path. I still need to check what the true flag means to notifyObservers2 and whether it is right for a stop.

The larger problem is track selection. When quality is non-null, the loop keeps the last track that is not excluded, has a non-null format, and whose format height matches quality.getPixelQuality(). But ExoPlayerOtgContent now builds the offered qualities differently. It skips adaptive tracks, takes getVideoQuality(), and maps its bitrate through VIDEO_PIXEL_QUALITY.fromBitrate. Selection should use that same rule. So the loop will skip adaptive tracks and tracks whose getVideoQuality() is null, test fitsBitrate on the bitrate, and build the TrackDescriptor from the VideoQuality instead of the Format. The "last match wins" behaviour stays, and I'll update the comment to say so. getVideoTracks returns a wildcard list, so the local variable becomes List<? extends Content.VideoTrackInfo>. If nothing fits, videoTrack stays null, and I need to check how the code further down handles that.

The offline store and related services now take getApplication() instead of getContext(), so the constructor changes to match. Tests should check three things. When two fixed tracks fit the same quality, the later one is chosen. An adaptive track is never chosen, even if its bitrate fits. A stopped download produces one observer notification for that item.